When Android launches MainActivity from the home screen, the intent carries no extras, so the activity crashes on startup. The game should start normally from a plain launcher intent and fall back to style 0. The Robolectric test harness should launch it the same way a launcher does, not with a hand-added "Style" extra.

MainActivity.onCreate reads the style with getIntent().getExtras().getInt("Style"). A launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER has no extras bundle, so getExtras() returns null and the dereference throws. The existing comment even warns that the launching intent must carry extras. Our Device helper hides this. It builds an explicit intent and calls putExtra("Style", 0), which is not what a real launch sends. The fix in the activity is getIntExtra("Style", 0), which handles a missing bundle and a missing key alike and gives the same 0 the old comment promised. With that in place the warning comment no longer applies, and I'll drop it.

For the harness, I'd rather mirror a real launch than keep passing the extra. Otherwise the test stays blind to this kind of crash. Device will build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set the class to MainActivity and add no extras. Its class comment and the Start test's comment should then say "as a launcher does". The test should pin down that setup() succeeds with that bare intent and that the game runs its three seconds and renders.